The UiUtils helpers have vague or overlapping names. isInvalidBitmap and isEmptyBitmap both appear to answer "is this bitmap unusable", and loadFallbackImage does not say where its image comes from. Callers such as the memory card binder should use clear, consistent helper names so the intent is obvious and duplicates don't creep back.

In this binder, the success branch asks UiUtils.isInvalidBitmap whether the loaded bitmap is usable before it decides how to fill the image view. The error branch logs "bitmap is null" with the throwable's message and then calls UiUtils.loadFallbackImage with the context, the image view, null, the card data and false. Elsewhere the same bitmap check goes by a different name, isEmptyBitmap. UiUtils is being tidied across the project to fix this, so the check becomes isBlankBitmap and the fallback loader becomes setImageViewFromResources. The fallback's arguments stay the same.

Here I only rename the two calls. The branching, the logging and the arguments stay as they are, so the card's behaviour should not change. The other callers have to move in step, including MemoryImageConsumer, WebPreviewCallbacks and ExpressPickCodeViewHolder. I should still check that isBlankBitmap means exactly what isInvalidBitmap and isEmptyBitmap meant, including for a null bitmap. A test should confirm that a blank bitmap and a load error on a memory card still produce the same visible result as before.